Position lookups in the master sync file sometimes resolve to the wrong record. An ebook or audiobook position can equal the start of a record whose type has no real positions on that side. The lookup then picks that placeholder record, when it should pick the preceding record with real data. Separately, a single unsigned byte read from the file comes back negative once its value exceeds 127. Both should give correct results.

The forward scan in the ebook search compares the target position with getEbookStart(r) for each record. On an exact tie it returns r, whatever the record's type is. Some record types probably carry placeholder starts instead of real ebook positions, so a tie with one of them lands on a record that cannot map anything. The audiobook search has the same flaw with getAudiobookStart. My fix is to accept the exact match only when getRecordType(r).hasRealEbookPositions (or hasRealAudiobookPositions) holds. I then widen the overshoot branch from < to <=, so a tie with a placeholder record falls back to r - 1, just as an overshoot does. I prefer this to skipping ahead past placeholder records, because the scan is ordered and the previous record is already the right answer. An edge case still needs a look: a tie at the very first record scanned could yield r - 1 before the start of the range, which is no worse than today's overshoot case.

The single-byte reader returns readByteAt(b, 0) straight. If that value is a signed Java byte, anything above 127 comes back negative, so I mask it with & 0xFF. Tests should cover ties with real and placeholder records on both sides, plus a byte value of 0xFF read as 255.